The two audio-focus listener classes in app.listener are named AudioFocusListener and AudioFocusListener2. From the names alone there is no telling which detail screen each belongs to. They should be named after the movie detail screen and the TV detail screen they serve, so readers can tell them apart without opening them.

Tv_DetailActivity sets Jzvd.onAudioFocusChangeListener to a new AudioFocusListener2 when it configures its player. Movie_DetailActivity does the same with AudioFocusListener. Both classes are final, implement AudioManager.OnAudioFocusChangeListener, and sit in app.listener. The TV one has an empty onAudioFocusChange. The numeric suffix says nothing about purpose, while the neighbouring listeners already follow a screen-prefixed pattern such as TvDetailAdListener and MovieDetailAdListener. So I am renaming them to TvDetailAudioFocusListener and MovieDetailAudioFocusListener rather than merging them or inventing a generic name. Merging would tie the two screens' focus handling together, and I have not compared their bodies.

This is a pure rename, and the two classes' bodies stay untouched. Each class file moves to its new name, and the import and the construction site in each activity are updated. Other references to the old names probably need a search, including any keep rules or reflection. No test should change behaviour. A successful build with no lingering references is the check.